The spreadsheet editor activity no longer lines up with the preferences helper it reads settings from. It asks for the backup flag, the autosave interval and the comment display setting through accessor names that the helper probably does not provide, so the activity fails to build. The editor should read the same three settings through the names the helper actually offers, with behaviour unchanged. Backup, autosave timing, autosave on/off and hiding all comments should keep working exactly as users have set them.

CalcEditorActivity reads three settings from CalcPreferences. isBackupEnabled passes through CalcPreferences.isBackupEnabled. getAutoSaveInterval and isAutoSaveEnabled both call getAutoSaveMode and compare the string against values like "autosave_2min" and "autosave_none", with 60000 ms as the starting default. onCreate and initActionBarItems both call getCommentDisplayMode and treat "2" as "hide all comments". The helper's accessors for these settings probably go by isMakeBackup, getAutosaveInterval and getCommentPolicy, so the old call sites no longer resolve. I'll confirm those signatures in CalcPreferences before relying on them.

The fix is to point every call site at the helper's current names. I won't add old-named wrappers to CalcPreferences. That would leave two names for one setting and spread the mismatch into the helper. Only the method names change here. The string comparisons, the millisecond mapping and the "2" test stay exactly as they are. That matters because onCreate's setHideAllComments and the action bar's choice of comment item title must keep agreeing: the comment there says they use the same test. Both sites have to move together, or the title could disagree with the actual hidden state.

Edge cases are unchanged as long as the renamed accessors return the same stored keys and defaults. "autosave_none" still disables autosave, and any unrecognised interval string still falls back to the 60000 ms default. I should search the class for any other leftover use of the old names, in case there are call sites beyond these five. For testing, the build itself is the first check. Beyond that, a test should confirm that "autosave_none" disables autosave, that "autosave_2min" yields 120000, and that comment mode "2" both hides comments and picks the matching action bar title.